The Room database implementation classes call `SQLite.execSQL(connection, ...)` for every schema statement and `DBUtil.dropFtsSyncTriggers(connection)` before migrations. Against the newer Room and androidx.sqlite APIs the project is moving to, these calls probably no longer resolve, so the data layer stops building. This class, the order, user-interaction and favorites databases, and likely others are affected. Each one needs to build against the current API and behave as before: the same tables, identity hash, drop behaviour and pre-migration trigger cleanup. Stored user data must not be lost.

Today `createAllTables` in this open delegate issues six `CREATE TABLE IF NOT EXISTS` statements. They cover `PayCashCurrency`, `PayCashCountry`, `PayCashBank`, `PayCashCity`, `PayCashPaymentSystem` and `room_master_table`. It then runs an `INSERT OR REPLACE` that writes identity hash `4d383dd2ec4bf20b027372e1bf9ebd63` at id 42. `dropAllTables` drops the five entity tables and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and none of these tables is FTS. Every SQL statement goes through the static-style `SQLite.execSQL(connection, sql)`. The imports pull in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` to support that.

The problem is the call style, not the SQL. The androidx.sqlite surface now exposes statement execution as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The FTS trigger helper is a top-level function in `androidx.room.util`. So I move each call to `connection.execSQL(sql)` and to a bare `dropFtsSyncTriggers(connection)`, and I swap the two imports to match. I probably still need to check that the `SQLite` object and `DBUtil` holder are really gone or deprecated in the version being adopted. Either way, the new forms are the ones the current API documents.

One alternative is a small project-local helper that wraps the old signature. That would keep the bodies untouched, but it adds indirection that nothing else needs. It would also drift from what Room itself produces for these classes. Another is to hand-roll each statement with `connection.prepare(sql).use { it.step() }`. That is roughly what the extension does anyway, so it only adds noise. Pinning the older library version avoids the work now but blocks the upgrade. The direct extension call is the smallest change that keeps each line readable.

The main thing to guard is that every SQL string stays character-for-character the same. That covers the backticked names, the column types and NOT NULL flags, and the `PRIMARY KEY(`id`)` clauses. Above all it covers the identity hash literal. Room compares that hash against the one held in the delegate constructor, and a typo would make an existing install look like a schema mismatch. The existing comments on idempotence and on why `room_master_table` survives `dropAllTables` remain accurate, because the statements are unchanged. I keep them. `TableInfo` and its `read` import are unrelated to this and should stay as they are.

The same rewrite applies to the sibling implementations. The order database has its unique `uuid` index. The user-interaction database has version 2 and the `userName` index. The favorites database already imports the top-level `dropFtsSyncTriggers` but still uses `SQLite.execSQL`. Whatever other `_Impl` classes exist probably need the same treatment. After the edit I should search the project for any remaining `SQLite.execSQL` or `DBUtil.` references so nothing keeps the old imports alive.

For tests, I want an instrumented test per database. It opens a fresh database and checks that the tables and indices exist and that `onValidateSchema` passes. It also reopens an existing database so the `IF NOT EXISTS` path and the `INSERT OR REPLACE` row are exercised without duplicating the identity row. A migration test that goes through `onPreMigrate` should confirm that `dropFtsSyncTriggers` runs without error on a schema with no FTS tables. A destructive-fallback path should confirm that `dropAllTables` followed by `createAllTables` leaves exactly one `room_master_table` row with the expected hash.